RoundedCornersTransformation asks the Glide BitmapPool for a reusable bitmap through an unclear single-letter method instead of the pool's real getter. This should call the pool's proper API so that pooled bitmaps are reused and the code reads clearly.

Both roundBitmap and transform currently ask the BitmapPool for an ARGB_8888 bitmap through a method called a. The name is unclear, and it does not match the pool API the rest of the code expects: get(width, height, config). roundBitmap already falls back to Bitmap.createBitmap when the pool returns null. transform passes whatever it gets straight into TransformationUtils.centerCrop, which scales and crops the source to fill outWidth by outHeight. The fix is to call get with the same arguments in both places. The dimensions and config stay the same, and the null fallback in roundBitmap stays as it is.

I could wrap the pool in a helper. But two call sites with identical semantics don't justify that. Other places in the project probably use the same odd call, so they still need a look. A test should check that transform returns an outWidth by outHeight bitmap. It should also check that roundBitmap still returns a valid bitmap when the pool hands back null.